The TableCall serializer refers to its serialization types through short, unclear package names (z6, b7, x6, a7, d6) instead of the real kotlinx.serialization and Kotlin runtime types. That makes the class hard to read and prevents it from lining up with the library types that the neighbouring serializers are moving to. The descriptor, child serializers, decoder and intrinsics calls should name the real library types. Serialized output must stay exactly as it is today: the same element order, the same serializers, and the same rule of leaving default values out.

Right now TableCallSerializer builds an eight-element descriptor for "ir.zalvolix.app.data.TableCall". It stores it in a field typed z6.SerialDescriptor and creates it with b7.PluginGeneratedSerialDescriptor. childSerializers returns an x6.KSerializer array made of b7.StringSerializer entries, plus b7.IntSerializer and b7.BooleanSerializer at indices 5 and 6. deserialize takes an a7.Decoder and opens an a7.CompositeDecoder. serialize calls d6.Intrinsics to null-check the value and to compare each text field with its default before writing it. None of those short prefixes say what they mean. The sibling serializers for KitchenOrder and GoldInvoiceRequest are moving to the real kotlinx.serialization and kotlin names in the same way. If this file stays behind, the types will not agree across the data package.

The fix itself is mechanical. I replace each unclear qualifier with its fully qualified library name. SerialDescriptor goes to kotlinx.serialization.descriptors, and the built-in String, Int and Boolean serializers plus PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. KSerializer goes to kotlinx.serialization, Decoder and CompositeDecoder go to kotlinx.serialization.encoding, and Intrinsics goes to kotlin.jvm.internal. The new GoldInvoiceSerializer uses imports instead. I still prefer inline qualified names here because each substitution stays local and easy to check, and it matches how the other two serializers are being edited.

I am deliberately not touching the interface in the implements clause, b7.GeneratedSerializer, or the encoder side of serialize. That side still takes a d7.q_2 and calls a, x and v on it. Moving it to CompositeEncoder would mean renaming those calls to the real encoder methods, and that goes beyond renaming types, so it belongs in a separate step. One thing still needs a look. Every @Override except serialize now declares library types, so I have to confirm that b7.GeneratedSerializer declares childSerializers, deserialize and getDescriptor with compatible types. If it does not, the overrides will not compile until the interface is updated too.

Behaviour must not move. Equality against defaults keeps the same semantics after the rename. tableName, createdAt, lastRingAt and answeredBy are skipped when they equal "", and reason is skipped when it equals "Waiter". All of these checks are still OR'd with the descriptor-level x check. The comment says none of the text elements is nullable, and the array keeps plain StringSerializer entries with no nullable wrapper. The order also has to stay exactly five strings, then Int, Boolean, and a final string, because entry i must serialize element i.

Beyond this file, the remaining short-named types need following up: the encoder type, the interface, and whatever else in the project still uses the old prefixes. Other serializers will probably have the same leftovers in their serialize methods. The data classes that hold lazy childSerializers tables are typed with kotlin.Lazy in the siblings, so they probably need matching treatment where they are declared.

A test should round-trip a TableCall through JSON and compare it with the original. A call with reason "Waiter" and empty tableName, createdAt, lastRingAt and answeredBy should encode without those keys. A call with non-default values should encode all of them. The test should also pin the descriptor: serial name "ir.zalvolix.app.data.TableCall", eight elements, and childSerializers returning eight entries with the Int and Boolean serializers at indices 5 and 6.